Pending security patches have an empty sequence number, so the patches and skipped-patches tabs show them as "SP41." with a stray trailing dot. Both tabs should show such a patch by its ID alone, while regular patches keep showing "ID.sequence".

Today createEipList builds each row key by joining getPatchID(), ".", and getSequenceNumber(). PatchesTab builds its row text the same way. For a security patch with an empty sequence, that gives "SP41.". Matching between the tabs still lines up, because both sides build the same odd string, but the row the user sees is wrong. I want one place that decides the key, and PatchIterator.toString() is probably meant to be that key: "ID.sequence", or the ID alone when there is no sequence. I'll confirm that before relying on it.

Both tabs must change together. SkippedPatchesTab decides whether a patch is recommended by comparing its key with equalsIgnoreCase against the text of each PatchesTab row. If only one side switched, every security patch would stop matching and would wrongly show up as skipped. A test should set up one sequence-less patch ("SP41") and one regular patch ("EIP12.03"). It should assert that both appear in the patches table under their keys and that the skipped table starts empty. It should then dispose the SP41 row, rebuild the skipped list, and expect "SP41" there.